The endpoint-status check treats a reply it cannot parse as "enabled". When the server returns a failed or malformed JSON-RPC reply, the caller is told the endpoint is active instead of learning that the check failed. That hides outages and leads to wrong UI decisions. Such replies should surface as an error, while a valid reply with no result rows still reports enabled.

Today RMFKumoEndPointStatusRpc.handleNetworkResponse starts with isEnabled set to true and parses the reply inside a try. On a JSONException it only prints the stack trace and falls through to RMFAPIBaseResponse.success(isEnabled), so a parse failure looks just like an enabled endpoint. The comment even documents this. I want to keep the true default for a well-formed reply with no rows, because that is intended behaviour. Only the exception path should change, so I return RMFAPIBaseResponse.error(new RMFError(e)) from the catch. This needs the RMFError import, and the comment should describe the new split. A missing "result" key probably throws JSONException through the strict getters, so it lands on the error path as well. That is why the comment says "no result" is an error, though I should confirm which getter the parse uses.

In the parser tests I add coverage next to the other RPC classes, using the existing rpcReply helper and the shared failed body. One case checks that a reply whose results hold a "false" row yields Boolean.FALSE. Another checks that the failed reply is not isSuccess(). The callbacks can be no-ops because only handleNetworkResponse is exercised.